In ListUnderViewDialog, the array that receives TopView's on-screen position is named `l`, in both the show and dismiss paths. That name is hard to read and easy to confuse with `1`. It should get a descriptive name, matching naming cleanups in the other dialog classes, so the offset math is clearer. Behaviour must stay exactly as it is.

In ListUnderViewDialog, when TopView is non-null, two places compute y the same way. One sets the menu's top margin and the opening slide. The other, in dismiss, drives the "y" animation from 0 to -y. Each allocates `int[] l = new int[2]`, fills it with getLocationOnScreen, and adds TopView.getHeight() to `l[1]`. With a one-letter name, `l[1]` reads almost like `1[1]` or `11`, which hides that index 1 is the vertical coordinate. I'll rename it to `location` in both spots.

I could pull the repeated computation into a helper, but I'm keeping this a pure rename. That keeps the scope tight and the behaviour clearly unchanged, and it matches the parameter and variable renames in ProductDialog, MyDialog, LoadDialog and CityMenuDialog. The null-TopView case is untouched: y stays at its initial value. There is no logic change, so no new test is needed. A quick manual check that the menu still slides in and out under the anchor is enough.